This episode screen no longer matches the shared audio playback service. The service is being given one common interface for all the episode screens, and this screen still uses its own older names: for binding, for reading the playback state, for resetting the player and switching on playlist mode, and for asking which item is playing. Those calls won't compile against the unified service. The screen needs to build and work against the common service with no change in behaviour: same play/pause buttons, progress timer, status labels and track handling.

Right now the screen binds by casting the IBinder to AudioService.AudioServiceBinder and reading the service straight off it. After the cast it calls getState() to decide whether to start the progress timer. When a track is started it calls reset() and setPlaylistMode(true) after setPlaylist(playlist). Before choosing between STREAMING and PLAYING, it asks getPlayingItem() for the URL of the current file. The sibling episode screens each used their own spelling for the same ideas: prepare() with setAutoPlay, reset() with setAutoAdvance, resetPlayer(), isLocal, isCached, isPlayingLocalFile, getCurrentTrack. The service is being collapsed onto one set of names, so this file has to follow.

The cleanest fix is to rename the calls in place so they match the shared service. A thin adapter inside the activity would just keep the divergence alive. The state check becomes getPlaybackState(). The reset-then-enable pair becomes refresh() followed by setActive(true). The playing-item lookup becomes getCurrentItem(). isStreaming() and isPlayingLocal() keep their names. Binding now goes through a general ServiceBinder whose getService() no longer returns the concrete type, so I cast its result to AudioService. The existing comment already warns that the cast holds only if onBind returns that binder, and I update the comment to name the new binder.

Behaviour should stay exactly the same. The order setPlaylist, then refresh, then setActive, all before the PLAY intent, still matters, because TRACK_INDEX has to be read against the new playlist. I still need to confirm in the service that refresh() clears state the way the old reset() did, and that setActive(true) means what setPlaylistMode(true) meant here. The first status branch keeps its comment that the current item must not be null at that point; only the method name inside that comment changes. Both places that branch on the Playing state get the same rename, so the connection callback and the broadcast path stay consistent.

Besides this screen, the service itself and every other episode screen have to move to the same names, or the build breaks somewhere else. I should search for any remaining callers of the old methods. A test should check four things. Binding yields a usable AudioService. A Playing state on connect starts the progress updates. Starting a track leaves the service on the new playlist at the requested index. In one status branch the label reads STREAMING only when the service is already streaming the same file, and in the other it reads PLAYING only when the service is already playing that file locally.